The empty spin loops in GreetProbe and the other probe classes name their counter `timerBank`. That name suggests a timer or a bank of timers, but these loops count ten empty passes and give no real delay. The counter should get a plain, neutral name so readers are not misled.

In GreetProbe, `spinCount`, `spinPause`, `spinIdle` and `spinWait` each run a `for` loop from 0 while the counter is below 10, stepping by one, with an empty body. The counter is called `timerBank`. The comment above `spinCount` already says the ten passes give no reliable delay, so the name promises something the code does not do. The counter is never read outside its own loop header. Renaming it to the conventional `i` is enough, and behaviour stays exactly the same. Changing the bounds or the step, or adding a sleep, would change what these methods do, so I leave all of that alone.

The same loop appears in FaultProbe, ThrowProbe, ErrorProbe, MessageProbe, ChimeProbe and ProbeActivity. I rename it there too. The ProbeActivity loop uses `++` rather than `+= 1`, and I keep that form. Other probe files probably carry the same pattern and still need a look. No test is needed, since the loops have no observable effect. A successful compile confirms that no leftover reference to `timerBank` remains.